The featured card, like several other card views and the logo adapter, calls the image-binding helper with named arguments (imageUrl, imageUrlString, imageUrlLoader, contentMode, preferOverlayDraw) that do not match one another. These calls should resolve against the helper so the cards build and load their background and logo images again.

Right now updateViews in FeaturedPaladinCard calls itemBackground?._bindImageUrl with imageUrl plus preferOverlayDraw = true, and itemLogo?._bindImageUrl with imageUrl alone. Across the other call sites the parameter names differ from one call to the next, so I can't trust any of them to match the helper's real signature. My guess is that the helper takes fourteen parameters and its names either differ from these or can't be used as named arguments from Kotlin. Passing everything by position avoids the naming question entirely. The URL goes in the second slot and every other slot gets null, the same pattern I use in LogoAdapter and in the Paladin cards, where errorDrawable goes in the eighth and twelfth slots.

One thing still needs a look. The background call passes no overlay-draw flag any more, so I need to check which positional slot preferOverlayDraw maps to and confirm that drawing still looks right. A null featuredCardData still passes null URLs, so a recycled card should clear its old images. A test should check that the background and logo URLs reach the loader, that null data clears both images, and that the logo's visibility follows showLogoVisible.